DialogBuilder still depends on two in-house helper classes, `app.collections.NullChecks` and `app.compat.ColorCompat`. It uses them to resolve colour resource ids into button text colours and to reject null arguments and null resource strings. The wanted result is for the builder to rely on the standard AndroidX and Kotlin runtime facilities for both jobs, so these duplicate helpers stop being a dependency. The builder's behaviour must not change. The public setters keep their names and signatures, colour ids keep being resolved the same way, and null text keeps being rejected with the same parameter names.

Today the builder does two jobs through the homegrown helpers. In the dialog-building path, `positiveColor` and `negativeColor` are treated as colour resource ids. When either is greater than zero, it goes through `ColorCompat.getColor(context, id)` and the result is set as the text colour of the positive or negative button. The setters `setNegativeText`, `setPositiveText` and `setTitle` guard their argument with `NullChecks.checkParameterNotNull`. The two resource setters, `setPositiveTextResource` and `setTitleResource`, check the string returned by `getResources().getString(...)` with `NullChecks.checkExpressionNotNull` before passing it on.

Both helpers are probably thin copies of what the platform libraries already offer. `ContextCompat.getColor(context, id)` does the colour lookup with the same arguments. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do the two kinds of null check. I swap each call one for one and leave the surrounding logic alone. The `> 0` guards stay, the string labels passed to each check stay exactly as they are, and every fluent setter still returns `this`. I also update the two comments that name the old helpers so they don't mislead anyone. I'm not restructuring anything, for example by making colours ARGB values or adding nullable annotations. That would change the API, and the goal here is only to drop the dependencies.

There are a few edge cases. An unknown string id in `setPositiveTextResource` still throws `Resources.NotFoundException` from `getString`, before any null check runs. The exception type thrown on null may differ from what `NullChecks` threw, so I need to check whether any caller catches a specific type. A colour id of zero or less still leaves the button's default colour in place.

Other changes follow from this. The module needs `androidx.core` and the Kotlin stdlib on its classpath. Any other classes still importing `NullChecks` or `ColorCompat` need the same migration, and only then can those helpers be deleted. Tests should confirm three things: passing null to each text setter throws and names the right parameter, a positive colour id resolves to the expected text colour on the button, and a zero colour id leaves the default colour untouched.